When a location fix lands within the distance threshold of a geofence, the accuracy service is meant to switch on GPS. If the GPS provider is off or location permission is missing at that moment, the service still counts GPS as on. Later near fixes then never try again, so accuracy stays poor even after the user enables GPS or grants permission. Also, a destroyed service stays registered for motion-data notifications. Near fixes should keep retrying GPS until a request succeeds, and a destroyed service should stop receiving motion notifications.

In both location-handling paths, the check for a near fix without active GPS (`distanceMeter <= distanceThresholdMeters && !gpsActive`) sets `gpsActive = true` straight away. Only after that does it set up criteria, pick a provider and reach `locationManager.requestLocationUpdates`. That call sits behind conditions that can fail, and the comment I'm adding names a missing GPS provider or missing permission. When they fail, no request is made, but the flag already claims one was. The existing comments say the flag is cleared only by the far-fix branch, by `stopGpsLocation`, or by the restart task ten minutes after the stop timer fires. So a failed attempt holds GPS off until one of those runs.

The fix is to set `gpsActive = true` right before `requestLocationUpdates`, inside the same branch, in both paths. The flag then means "GPS was actually requested". I'd rather do this than clear the flag in each failure branch: there is one place to keep right instead of several, and any new early exit can't leave the flag stuck. One edge case follows. If the provider stays unusable, every near fix runs the setup again and logs again. That is cheap, and it is what the task asks for.

Separately, `onDestroy` stops both providers and clears the geofence data, but it leaves this instance registered with `serviceHub` as the motion-data notifier. I'll pass null to `setMotionDataGeofenceAccuracyServiceNotifier` there, so nothing from a dead instance carries into a later one. Callers of that notifier probably need a null check, and that still needs a look. Tests should cover three things. First, a near fix with GPS disabled, then GPS enabled, followed by another near fix, ends in a GPS request. Second, a successful request still keeps a second near fix from requesting again. Third, after destroy the hub's notifier is null.